The language picker in onboarding stores and shows the wrong values. Each row displays the language code where the language name belongs. Tapping a row saves the enum entry's name rather than its language code. Localization expects a code, so the chosen language is probably not applied properly.

The screen should show the proper name and native name with the flag. It should save the language code so the locale follows the user's choice. The fragment also needs to build again now that the onboarding view model, the ad timestamp helper, the dashboard float flag and the onboarding extensions have moved or changed shape.

Right now loadLanguages builds each ModelLanguage from Languages.entries, but the two fields are swapped. languageCode gets it.name and languageName gets it.code. The adapter shows item.languageName as the row text and sends item.languageCode to the listener on a tap. So the user sees the code as the label, and the entry name is what reaches lang. applyLanguage then writes that value to prefHelper.languageName. The comment there even admits the stored value is an entry name. Localization probably expects a code to build the Locale, which is why the choice doesn't apply cleanly.

The fix is to map the fields the right way round: the code goes into languageCode and the entry name into languageName. The model's other fields are now called nativeLang and image, and those are what the adapter reads. I'd rather fix the mapping than teach Localization to accept entry names, because the adapter and the preference already treat languageCode as the code. I'll rewrite the applyLanguage comment so it says the saved value is the code and that Localization turns it into the Locale.

The rest is keeping this file compiling alongside its siblings. OnBoardViewModel now lives in app.viewmodel and AdTimestamp in timing. DashboardFragment.isFloat is read as a property, the way AlertFragment and HowToUseFragment now read it. ExtensionNew.language is now an extension on the binding, so I'll call it inside with(ExtensionNew), as HowToUseFragment does for onHtuControl.

One edge case still needs a look. Users who picked a language before this change have an entry name stored, and that probably won't match any languageCode when the current selection is marked or when Localization reads it.

A test should check three things. loadLanguages should yield items whose languageCode equals Languages.code and whose languageName equals the entry name. A row tap should pass the code. applyLanguage should store exactly that code.